The item detail screen and several adapters are cluttered with explicit casts on every element read from the response contributor lists: cart items, quantity lists, slider images, book suggestions, cart session values and per-item counts. They also import model classes that exist only to serve those casts. The casts make long expressions hard to read and produce redundant-cast warnings now that the lists carry their element types. I want this code to read each element directly, with unused imports gone and the IDE warnings cleared. Cart, stock, slider and suggestion behaviour must stay exactly as it is.

Today ItemDetailActivity reads response data through casts at almost every access. Examples are ((Item_List) cartSessionValueAr.get(i).getItem_list().get(j)).getQty(), ((QuantityList) ...getQuantity_list().get(i)).getQuantity(), ((SliderImageList) ...), ((Data) ...getData().get(i)), ((CartSessionValue) ...getCart_session_value().get(0)) and ((CartItemCount) ...). The contributor getters probably return typed lists now, which would make every one of these casts redundant. I still need to confirm each getter's declared element type before relying on that. The adapters have the same pattern: FoodSingleRecycleViewAdapter, FavMultiVendorAdapter, FoodStoreCategoryItemsListAdapter, NewGiftCartActivity and RestInnerFragments.

The fix is to drop the casts and read the element directly, for example cartSessionValueAr.get(i).getItem_list().get(j).getItem_id(). Once the casts are gone, the imports of CartItemCount, Item_List, BookListingContributor.Data, SliderImageList and QuantityList have no users in this activity, so they go too. CartSessionValue stays imported because the cart-value loop still declares a local of that type. I could keep the casts and suppress the warnings, or switch everything to enhanced for loops. Suppression leaves the noise in place. Rewriting the loops would touch index-based logic, such as the reverse loop that collects matchIndexList and the labelled break outer, which I do not want to disturb. Removing only the casts keeps every condition, index and bound exactly as it is.

The two findViewById calls that cast to View also lose their cast, because the result is already assignable to View. I leave the TextView and LinearLayout casts alone. That keeps this pass limited to redundant-cast cleanup and avoids widening it across the whole init block.

Behaviour should not move. With typed lists, the compiler inserts the same checkcast at each use site. A wrong element type would still fail with a ClassCastException in the same place, and where that happens inside the existing try blocks it is swallowed as before. Three places depend on that swallowing. The first is the out-of-stock scan that parses getQuantity().trim(). The second is the slider-image loop. The third is the adapters' read of getQuantity_list().get(0), where an empty list deliberately leaves the stock status as "" so the add button shows out of stock. All of these keep their try/catch untouched. The cart logic also stays the same: it parses getQty(), decrements it, and lets a zero lead to a delete action. So does writing foodhall_vendor_id and single_vendor_id from the first cart session value.

Beyond this activity, the other adapters and activities that read these lists get the same treatment and lose their now-unused QuantityList, CartSessionValue, List and CuisinesList imports. In FoodSingleRecycleViewAdapter the fully qualified SOSConrtributor.ItemData cast disappears, but the local variable keeps its fully qualified type, because RestaurantDetailsContributor.ItemData is also imported there. I should search the project for any remaining casts on these getters, so the cleanup is consistent and no stale import causes a warning.

A test should pin down that the behaviour is unchanged. The project must compile with no redundant-cast or unused-import warnings in these files. The item detail screen must still show stock correctly, including the out-of-stock case when every quantity is zero. A cart line with qty "2" must go out as 1 with action add, and one with qty "1" must become a delete. Slider images and "you may also like" suggestions must still populate. The per-SKU and per-item counts must still land in the pre-order or regular store according to isPreOrder.